Every Robolectric test class for the app, such as the video-selection test, repeats the same setup: the runner annotation, a static backend server, and hooks that start it before the class and stop it after. The copies drift and bury each test's purpose. The shared setup should live in one place so each test class holds only its own tests.

Right now SelectVideosTest, like AdvisersTest, PaymentTest, DrawerTest and the rest, is annotated with RobolectricTestRunner. Each declares its own static BackendServer, starts it through AppHost.startBackend() in a @BeforeClass method and stops it in an @AfterClass one. Some classes, including this one, also have a @Before that calls PurchaseSteps.forgetOpenDatabase(). I'll move the runner, the server field and the two class hooks into one abstract base class in the same package. Each test class then extends it. The tests keep using `server` unchanged, since the field stays static and package-visible.

The base class carries only the class-level backend lifecycle. So when this class drops its freshPhone hook, I still need to check where the open database is now forgotten before each test. The tests that never had that hook must stay unaffected. Every converted class also has to drop its now-unused imports. Afterwards the test classes should still start and stop one backend per class, and each test's assertions, such as the receipt totals here, should pass as before.